The gradient cache in app.drawing still takes the old color-stop type from app.shapes, while gradient stops are now represented by a type in app.graphics. The cache should accept and compare the new stop type, so callers that build gradients can keep reusing cached LinearGradients without converting.

GradientCache holds a single LinearGradient and rebuilds it only on a cache miss. That happens when no gradient exists yet, when any of startX, startY, endX or endY differs exactly, or when the stored key is not equal to the incoming stops. Right now both the getOrCreateGradient parameter and the cast on key use app.shapes.GradientColors. Since stops now live in app.graphics.GradientStops, the import has to go, and both the signature and the cast have to name the new type. I write it fully qualified because a simple name might clash with something else imported here, though I still need to check that.

The equality check now relies on GradientStops.equals, so that method probably needs to compare values and not identity. Otherwise every call misses and rebuilds. Wherever key is assigned, it must also hold a GradientStops, or the cast will throw. I also need to update the call sites that pass GradientColors. A test should show two things: equal stops with identical coordinates return the same gradient instance, and changing a stop or any coordinate produces a new one.